The user-scoped group repository is still called GroupRepository2. The numeric suffix says nothing about what the type does, and it is easy to confuse with the separate GroupRepository. Presenters such as DiscoveryPresenter take both, and their factories even carry comments explaining that the two are distinct types. The type should get a descriptive name across the codebase, so that every injection site reads clearly. Every factory, module and presenter that consumes it should keep compiling and wiring exactly as it does now.

ChatMessageActionsPresenterFactory holds five providers: ChatAnalytics, the group repository, GroupRoleManager, MessageRepository and ChatState. It takes them in a constructor whose parameter order differs from the field order, and the static create forwards its arguments to that constructor by position. The group repository is typed as Provider<GroupRepository2> in three places in this file: the userProvider field, the constructor parameter and the create parameter. The import points at the old name too. Nothing about behaviour is wrong here. The problem is purely naming. GroupRepository2 sits next to GroupRepository, and the suffix invites mistakes when someone wires a presenter by hand.

I am renaming the type to UserGroupRepository rather than keeping it and adding an alias. A typealias does not exist in Java, and a wrapper subclass would make the DI graph carry two types for one thing. A plain rename keeps each provider slot bound to exactly one type. In this factory I only touch the import and the three type mentions. Parameter order and the positional forwarding in create stay untouched, because reordering anything would silently swap providers. The field name userProvider also stays, which keeps the change minimal.

Other places have to move in step. ChatMessagePresenterFactory, UserPermissionsPresenterFactory, DiscoveryPresenterFactory and ChatModule.createToolbarPresenter all mention the old name, and comments in UserPermissionsPresenterFactory and DiscoveryPresenterFactory name it as well. The repository class itself and the presenters' constructors probably need the same rename, and I should search for any remaining reference before building. The main check is that the project compiles. A test constructing the factory through create with mock providers should confirm that get() still hands each provider to the right presenter argument.